On the Kuaiyuan devices (isVtmPos "4"), report printing and card-purchase receipt printing always report success, even when the printer fails. Callers then treat failed prints as done. The printing methods should return the real outcome from the Kuaiyuan printer so that failures surface.

In Printer, when isVtmPos equals "4", the report path builds a KyPrinter, calls PrintReport with printStringList and errMsg, and then returns true. The card-purchase path does the same with printCardBuy and then returns true. Whatever the KyPrinter calls produce is thrown away. The caller probably checks this boolean to decide whether to show an error or retry, so a Kuaiyuan failure is silently treated as success. PrintReport even takes errMsg, which suggests it reports failures this way.

The fix is to return the KyPrinter call's result directly on both branches instead of a hard-coded true. This assumes PrintReport and printCardBuy both return boolean, and I still need to confirm that in KyPrinter. If either one returns void, it would need a real success value first. The other device branches stay as they are.

A test should use a KyPrinter whose print call fails and check that the Printer method then returns false. For PrintReport it should also check that errMsg is filled in. A passing print should still return true.